Tapping the entries that open the companion app (package com.douyou.vplay.android) from this screen misbehaves in two ways. If that package is installed but has no launch activity, the screen crashes instead of doing nothing. If the app is already running, it usually cannot be killed from here, so it just comes back to the front as it was and may ignore the requested actionId. Every such entry should be crash-free and should start the companion app fresh, so it always acts on the extras we send. The same launch pattern elsewhere in the project should behave the same way.

Right now each path in TrumpetActivity that opens the companion app calls getLaunchIntentForPackage("com.douyou.vplay.android"), puts a Bundle of extras on the result and calls startActivity. The Bundle holds actionId 6 for the rebate text, 7 for the activity text, the passed-in actionId in the first branch, and nothing for trumpet_tx2. None of these paths checks the returned intent. The existing comment already says getLaunchIntentForPackage returns null when the package has no launch activity, and that the installed check does not guarantee one. So putExtras throws a NullPointerException in that case and takes the activity down.

The second problem is the relaunch. When the package is running, the code walks getRunningAppProcesses and calls Process.killProcess on any process with that name. As the comment notes, that only works on processes the system lets this app kill, and the companion app is a separate app, so it probably survives. The plain launch intent then just brings its existing task to the front, and whatever it is showing stays there. The new actionId extras probably never reach a fresh launch. I could try harder to kill it, but there is no reliable way to do that from another app. Clearing the task is what actually gives a fresh start, so I'll add Intent.FLAG_ACTIVITY_CLEAR_TASK to each launch intent. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. I believe the intent from getLaunchIntentForPackage already carries NEW_TASK, which is why I use addFlags and not setFlags, since setFlags would drop it. In ChargeView and LoginView, setFlags(FLAG_ACTIVITY_NEW_TASK) is already called, so there I keep that call and add CLEAR_TASK after it. I'll leave the kill loop in place and change its comment to say the launch now clears the task.

For the null case I'll wrap putExtras, addFlags and startActivity in a null check, so nothing starts and nothing crashes. Falling back to the download URL would be another option. But the branch we are in already decided the app is installed, so sending the user to download it would be confusing. I'll note in the comment that nothing starts then. Showing the user a message might be worth adding later, but it is outside this task.

The same unguarded pattern appears in MainFragment2, WebActivity, ChargeView, LoginView, DeductionFragment, FindFragment, SmallNumDialog and SignOutDialog, and each gets the same guard and flag. SignOutDialog's image path is the exception: it gets only the null guard. Its comment there and in SmallNumDialog needs rewording to match. FindFragment's handler also dereferences reference.get() without checking. I'll make it return early when the fragment is gone or its webView has been released. Any other callers of this package's launch intent still need a look.

A test should check three things. First, a null result from getLaunchIntentForPackage starts nothing and throws nothing. Second, when an intent is returned, the started intent has both NEW_TASK and CLEAR_TASK. Third, the extras are unchanged: actionId 6 for the rebate path, 7 for the activity path, the given actionId in the first branch, and no actionId for trumpet_tx2.